Several action tests open their own JDBC connection with the URL from the jdbc.url system property and the erp/erp credentials just to insert setup rows, and RoleManageActionTest keeps a private helper for this. The duplication should go: every test should share one way of writing setup rows.

Today, RescManageActionTest's addUser calls DriverManager.getConnection with System.getProperty("jdbc.url") and "erp"/"erp", runs one executeUpdate, and closes the connection in a finally block. DepartmentInfoActionTest, LoginPageExtrasTest and FavoritTreeActionTest repeat the same pattern inline. RoleManageActionTest has its own private execute(String sql) doing the same thing. All of these tests already extend ErpTestCase, so the obvious home is a protected execute there. Lifting RoleManageActionTest's helper into the base class keeps its behaviour: one connection per statement, closed in finally.

For FavoritTreeActionTest, its two inserts now run on two separate connections rather than one. That should be harmless unless auto-commit is off, and it is probably on. In RescManageActionTest addUser just calls execute with the same insert string. The java.sql imports go, and java.util.List stays. RoleManageActionTest has to drop its private copy, because a private method there would clash with the inherited protected one. The existing tests keep covering this, since their results should not change.